The client ads screen (AdsUserFragment) relies on helpers and APIs whose names and meaning are unclear. These include single-letter calls on fragment transactions, the fragment manager and Firebase Analytics, a two-argument grid layout manager constructor, and imports from packages that the rest of the app is also moving off. As a result the screen is hard to read and does not line up with the shared fragment helper the other screens now use. The screen should use the standard public AndroidX, Glide and Firebase APIs, and keep its current behaviour. That covers opening the report screen, removing itself, the two-column grid, the avatar and the analytics events.

Right now this fragment talks to the framework through odd entry points. To open the report screen it gets a BackStackRecord from FragmentHelper.beginTransaction(manager, manager) and calls e(R.id.FrLoy, fragmentItem, backStateName, 1), then c(backStateName), then i(). When it takes itself down, it calls L() on the support fragment manager and then runs l(this) and i() on a fresh BackStackRecord. Analytics goes through mFirebaseAnalytics.a(...). View models come from a ViewModelLoader, drawables from DrawableResolver, and Glide options from ImageRequestOptions. The grid is built as new GridLayoutManager(2, RecyclerView.VERTICAL). None of this says what it means, and the other screens are already moving to the public APIs and to helper.FragmentHelper. This one has to follow.

I map each call to its plain AndroidX or library equivalent. The meaning seems clear from context. The e(...) call with a container id, a fragment and a tag is an add into R.id.FrLoy, and the trailing 1 is probably the add operation code. So it becomes transaction.add(R.id.FrLoy, fragmentItem, backStateName), then addToBackStack(backStateName) and commit(). On the removal path I open the transaction with manager.beginTransaction() rather than constructing a record by hand, then call remove(this) and commit(). L() reads like the fragment list, so it becomes getFragments(). It still needs a look whether removing from that returned list has any effect, because the transaction is what really detaches the fragment. The two Firebase calls become logEvent, with the same event names and bundles.

The grid constructor gets the full public form: the activity as context, span count 2, vertical orientation and no reverse layout. That keeps the two-column vertical grid the comment describes. View models come from new ViewModelProvider(dashboard_activity), which keeps the activity scope. ItemViewModel then stays shared with the other screens that also scope it to the activity. Drawables come from ContextCompat.getDrawable. For the logo I use RequestOptions.circleCropTransform().error(R.drawable.no_image_profile). The default profile image then shows when a load fails, and the logo gets a round crop. I could have used a placeholder instead. But the else-branches already set the default drawable directly when there is no logo, so the fallback here only matters on a failed load.

FragmentHelper now comes from the helper package, the same one the other screens import. Its beginTransaction(manager, manager) has to return a FragmentTransaction for the typed local to compile. I still need to check that the helper really does, and that getBackStackName keeps its current meaning. The other touched screens are making the same swaps: executePendingTransactions, addOnItemTouchListener and the CircleCrop transform. I should keep naming consistent with them.

A few edge cases stay as they are. The removal branch still goes on after the commit, so the view is still returned and the visibility and animation setup still run, as the existing comment says. The no-logo and missing-client paths still clear or fill the name the same way. Only the source of the drawable changes.

Tests should pin down the following. Tapping the report action adds FragmentAbusiveContentClient to R.id.FrLoy with the back stack name as both tag and back-stack entry. The removal path detaches this fragment. The recycler uses a vertical GridLayoutManager with span count 2. ItemViewModel is the same instance the activity hands to other fragments. An empty logo shows no_image_profile. The call and email buttons log "Call_button" and "Email_button". A plain build of the screen is also a check, because the old constructor and helper imports are what block it.